The error paths in FeedConnection, and in the other connection classes, each repeat the same null-check, try, close and ignore block to release the input stream. We want one consistent, quiet way to close a stream everywhere, so this cleanup code is shorter and easier to maintain.

In FeedConnection, both the IllegalStateException handler and the IOException handler close instream by hand. Each checks it for null, calls close inside a try, and swallows any exception before building the error result. The same block appears in XmlConnection, YoutubeConnection, WeatherConnection, the two Installation classes, and several other places. FeedLoaderTask even keeps its own private closeQuietly helper. I want one shared call in place of all of them. IOUtils.closeQuietly from Commons IO already does the null check and swallows IOException, so I use it rather than promoting FeedLoaderTask's private helper into a new utility class.

The hand-written catches here catch Exception, while closeQuietly only swallows IOException. That gap is probably harmless for stream close calls. The result arrays stay the same. I should check that commons-io is on the build path. Each file needs the import, and FeedLoaderTask can drop its private helper and the java.io.IOException import that goes unused once the helper is gone. A test should force an IOException during processing, with a stream whose close also throws, and confirm the error result still comes back and the stream was asked to close.